Several placeholder commands whose work isn't written yet each repeat the same boilerplate. Each one completes OK and names the executor it runs on. Among them are the remote execution, push token, pong, order status, payment meta, radar upload, shrink and local push commands. I want that duplication gone, with the behaviour unchanged, so the stubs stay consistent and adding another is trivial.

Today RemoteExecutionCommand extends Command<Intent, CommandStatus<?>>. It passes the intent to super. It overrides onExecute to return a new CommandStatus.OK. It overrides selectCodeExecutor to return selector.getSingleCommandExecutor("NETWORK"). The other stubs are identical except for their parameter type and executor name: NETWORK for most, DATABASE for ShrinkCommand, SYNC for PollLocalPushesCommand. The only real variation is those two values.

So I pull the shared body into one abstract base in the cmd package. It is generic over the params type and takes the executor name as a constructor argument. I choose a constructor argument rather than an abstract getter because each subclass then shrinks to a single super call. Each subclass keeps its Context parameter so callers don't change, though it stays unused. The "not written yet" javadoc moves to the base. A test should pin down that each command still completes with an OK status. It should also check that each command asks the selector for the same executor name it used before.